The web view binding refers to text and load-error helpers under short, unclear package names (adapters.TextBindingAdapters, loaderror.LoadErrorBinding). Its parent class now types errorLayout as the core module's LoadErrorBinding. The binding needs to compile and bind its title the standard way, consistent with the other screen bindings.

WebViewBinding2 imports adapters.TextBindingAdapters and loaderror.LoadErrorBinding. It sets titleText through TextBindingAdapters.setText whenever the 0xd0 dirty flags are set. The parent WebViewBinding now declares errorLayout, and its constructor parameter, as com.briretia.core.databinding.LoadErrorBinding. Any reference here to the old loaderror type will probably fail to match. I point the import at the core LoadErrorBinding so the constructor call and the include-change handling line up with the parent. I drop the TextBindingAdapters import and call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified. That is how the other bindings (PaymentResultBinding2, QRCaptureBinding2, ConfirmPaymentBinding2) are moving, so the bindings stay uniform instead of each keeping a private helper.

The dirty-flag condition does not change. Only the adapter behind the call does. TextViewBindingAdapter.setText skips rewriting text that has not changed. I still need to check that the old helper treated a null TitleData the same way. A test should pin down that a title change sets titleText and that the error layout inflates as the core type.